The camera screen has no working way back to the camera grid through its toolbar. Tapping the action bar's "Navigate up" arrow should leave the camera and open the camera grid. Right now this path is untested, so it can break without anyone noticing. Users need a consistent way back from a camera view.

The existing camera test opens a camera and plays its two views. It covers play and pause, and checks that the footer hides and comes back when the video is touched. It never touches the up arrow. I want the test to click that arrow and expect CameraGridActivity to start next, using the existing nextStarted helper. The up affordance in the action bar has no id I can rely on. Its content description is "Navigate up", so I search the camera window's decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then click the first match. That needs a java.util.ArrayList import.

I'm folding this into the existing test rather than writing a new one, since it already has an open camera, and I'm renaming the test so it says it covers the up arrow. If no view matches, up.get(0) throws. That surfaces a missing arrow as a failure, which is what I want. The activity's parent or up handling may still need a look so that it really targets CameraGridActivity.